Shared Robolectric test helpers such as the server store handle, signing a member in, finding a shown fragment, and reading a list's row texts live only in the mine test package. Other journey tests need them too. They should be usable from every test package, so tests don't duplicate them or reach into the mine package.

At present the mine package's helper file defines store (via TestServer.server.store), member(), page(), texts(), laidOut(), rowTexts() and row(). Tests in the same package use them without imports. I am moving these into the base com.h3c.zhiliao helper file, next to signIn and waitUntil. There, store becomes TestServer.start().store, probably so the server is running before anything touches it. In the mine file I keep only other() and Intent.screen, with other() now reading the shared store.

Every test file that used these helpers now needs explicit imports from com.h3c.zhiliao. That covers the 闪电侠 ranking test, which uses store, member and rowTexts. The file that imported com.h3c.zhiliao.mine.rowTexts has to point at the new location. While touching the imports I drop ones that are no longer used, here assertEquals. I still need to check that nothing else depends on the old definitions. The check is that the whole test suite compiles and the existing journeys still pass unchanged.